The setup code in SearchNewDeviceActivity has inline comments with step numbers (0., 4., 5., 7.). The sequence skips numbers and no longer matches the code, so it misleads anyone reading the setup order. The comments should keep their descriptions and lose the numbers, as part of a wider cleanup of the device-search screens.

The activity's comments label steps "0. 初始化 ViewModel", "4. 设置 Binding", "5. 初始化 NSD 监听器" and "7. 启动周期任务". Nothing here is numbered 1, 2, 3 or 6, so the sequence reads as if steps were lost. That makes the order of ViewModel injection, binding setup, starting NSD discovery and posting discoverRunnable look more deliberate, or more broken, than it is. I could renumber the comments in order, but numbers go stale again as soon as someone adds or moves a step. So I keep the Chinese descriptions and drop the prefixes.

This is comment-only. The discoverServices call, the handler post and the click listener stay exactly as they are, so no behaviour changes and no test needs to change. It fits the cleanup in the related files, which renames socketConnect overloads to socketDisconnect and sendScreenClosed and fixes SendActivity comments to say ReceiveActivity. Other step-numbered comments elsewhere in the project probably deserve a look too.